The Robolectric tests that look for a particular dialog on the main tabs are fragile. The home tab's "signed in elsewhere" test matches an AlertDialog by its title. The more tab's update test takes whichever dialog was shown most recently. Because the update prompt can appear beside other dialogs, these tests can pick the wrong one or depend on timing. Each test should find its dialog by the text it shows, no matter what else has popped up.

Right now HomeTabTest walks ShadowDialog.getShownDialogs(). It keeps the AlertDialog whose shadow title equals tip_other_place_logined. MoreTabTest relies on ShadowAlertDialog.getLatestAlertDialog() and ShadowDialog.getLatestDialog(), which only works if the wanted dialog happens to be the latest one. The update prompt is shown by the main screen's own check and can land before or after the dialog under test, so "latest" is not a reliable anchor. Matching on the title only works for AlertDialogs built with setTitle, not for custom-layout dialogs like the "软件升级" one.

I'll put one helper in StandIns that scans all shown dialogs and returns the last one whose decor view contains a view with the given text, using the existing findText. That covers title-based and layout-based dialogs alike. In HomeTabTest the result becomes a plain Dialog, so I cast to AlertDialog only when clicking BUTTON_POSITIVE. The ShadowDialog import goes away there. MoreTabTest no longer needs to dismiss the update prompt first, since the lookup ignores it. It then searches for "软件升级" and asserts "更新" inside that dialog. The tests should still pin down that the logged-elsewhere dialog is not cancelable and that confirming finishes the activity and clears the token.